The redeem overview fragment fails to compile. The bonus list item types (BonusListItems and its category, offer, donation beneficiary and voucher states) are now published from the `bonus` package, but the fragment still imports them from `bonuslist`. The fragment needs to build against the current types again.

This fragment drives the bonus list through BonusListAdapter and refers to BonusListItems and its nested BonusCategoryUiState, BonusOfferUiState, DonationBeneficiaryUiState and VoucherUiState. It imports all of them from `bonuslist`. The adapter still sits in `bonuslist`, but it now imports BonusListItems from `bonus`, so the fragment's imports resolve to nothing. Its click handling and state mapping stay as they are.

The fix is to change the five imports to `bonus` and leave the BonusListAdapter import alone. I could also have used a typealias in `bonuslist` or moved the items back. The adapter already uses `bonus`, though, and a single package keeps one source of truth. I still need to search the project for any other `bonuslist.BonusListItems` imports that have to move too. The compile is the real check here. A smoke test that opens the fragment and sees each item kind render and respond to clicks would confirm the adapter and fragment agree on the same types.